When the radio playback service stops, or the video player closes, the shared stream session is left open. Later playback may then see stale live-session state. Closing either player should end or reset the shared stream session so the next playback starts clean.

Today RadioPlaybackService.onDestroy releases the ExoPlayer, clears radioServiceState and stops the foreground notification, but it never tells the shared StreamPlayer that the radio's live session has ended. PlayerFragment has a similar gap. Some paths call playerHolder.close() directly: the ENDED branch and onClosePlayer. So there is no single close path where session cleanup could go. I'll inject the same StreamPlayer instance into the service through the RadioPlaybackServiceInjector lambda in DeltaComponent, and call endLiveSession() in onDestroy next to the other teardown.

On the fragment side I'll add an injector for StreamPlayer and have closePlayer() call requestSessionFromPlayInfo() before closing. The ENDED branch and onClosePlayer will then route through closePlayer(). Injection has to run before onDestroy, or the field is null. That probably holds because the service is injected on creation, but it still needs a check. A test should pin down that destroying the service ends the live session, and that every fragment close path requests the session.